The ActionScript content assist test asserts nothing. It types a few prefixes, prints the proposals to the console, and passes whatever the assistant does. The behaviour needs real checks: members (own and inherited) shown after "this." when the dot is typed, members, types and statement templates on Ctrl+Space, accepting a type adding its import, static members after a class name, repeated Ctrl+Space cycling through the proposal kinds, and metadata tag and attribute assist inside brackets. Proposal labels should also show the package of a type, such as "Helper - b", so that types with the same name can be told apart.

Right now the only test in ContentAssistTest loops over prefixes like "t", "co" and "var v:". It prints names(s.assist()) for each, then prints the item texts for "Hel", and the document after accepting "Helper". Nothing is asserted, so a regression only shows if someone reads the console. I want to replace it with tests that pin the behaviour down. The single-test name already mentions keywords and templates, which suggests this was meant as a spec. Where the current output shows a problem, I have to fix the code as well.

The first check is auto-activation. Ctrl+Space through s.assist() does not cover what happens when a user types a dot. I will add a Session helper, typed(char), that sends an ST.VerifyKey event with that character to the text widget on the UI thread. It then polls shown() every 50 ms for up to 3000 ms, because auto-activation runs after AUTO_ACTIVATION_DELAY rather than at once. After "this." the list should hold own members (count, run()), inherited SDK members (buttonMode, x, startDrag, addChild), and no types or templates. With an empty prefix, Ctrl+Space should offer count, Helper, Sprite, the trace function, and the for and if templates. Accepting Helper after "Hel" must insert "import b.Helper;". Then "Helper." should yield only make() : Helper.

Second, the labels. The popup should read "Helper - b" and "Sprite - flash.display". The styled labels that carry that suffix are probably only drawn when FlexSourceViewerConfiguration calls enableColoredLabels(true) on the assistant, so I will turn that on and update its javadoc. A labels() helper will read the popup's table item texts, which is what the user sees, rather than the proposal display strings.

Third, cycling. Pressing Ctrl+Space again while the popup is open should step through the kinds: all, templates only, then variables, then functions, then types, and back to all after the empty package and namespace pages. In FlexContentAssistant the popupActive branch sets explicitRequery but leaves explicit at its current value. I expect that is why the re-query is not treated like the explicit request that opened the popup, so I will restore explicit from fSessionExplicit there. The test calls showPossibleCompletions() eight times on the UI thread and checks that the first and eighth pages are equal. Page 3 must have no parentheses and no Helper. Page 4 must contain only function-shaped names with no " - " in them.

Fourth, metadata. After "[" on a member line the tags should be listed, for example Event(name,type) and Bindable(event), and members like count should not be. Inside "Event(" the attributes name and type should be proposed. An attribute already given must not be proposed again. Accepting Event(name,type) after "[Ev" should expand it to the full tag with a default type of flash.events.Event. The bracket check relies on the partitioner. ActionScriptFastPartitioner.getContentType falls back to the previous offset at a partition start only when offset - 1 > 0, so a partition starting at offset 1 reports its own type instead of the type at offset 0. I will make that >= 0 and add a partitioner test in ActionScriptEditorTest for offsets 1 and 2 and for a later comment start.

Last, a small cleanup in the file setup. The loop that creates the parent folder resets c to file.getParent() on each pass, so after mkdirs(f) the folder exists and the loop stops after one iteration. It is really an if, so I will write it as one and drop the IContainer and assertNotNull imports. I am assuming mkdirs creates any missing ancestors, which is worth confirming. I also hoist the body offset into a BODY constant that the new tests share.